SavedStateBundleHolder is tied to specific app classes: it takes a VaultStore as its saved-state registry and the concrete MainActivity as its view-model store. It also builds its lazy handles value through an opaque ProviderFactory with a magic byte selector. It should work with any host activity and read clearly, so the saved-state handles path can be reused and understood without knowing the app's main activity.

Right now the holder imports com.evrilix.MainActivity and keeps a VaultStore as `registry`, from which it calls consumeRestoredState with the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. The handles view model is created lazily through `new ProviderFactory(store, (byte)7)`. The meaning of the 7 is unclear from here. Empty bundles come from ComposableUtils.createBundle. That couples a generic lifecycle helper to one concrete activity and one store type, and the factory dispatch hides what is actually produced.

I plan to type both constructor parameters as HostActivity, since the registry and the view-model owner are probably the same activity in practice. Then I can drop the MainActivity import. For the lazy value I want a lambda calling HandlesHolder.of(store) instead of the byte-keyed factory, so the intent is plain. I am also switching to ComposableUtils.bundleOf, which reads as the Kotlin-style helper. Other files need matching work. HostActivity must expose consumeRestoredState and whatever the view-model store needs. HandlesHolder.of has to exist. Callers must pass the activity twice. Any remaining createBundle users need checking. A test should pin down that the restored flag still gates consumption to at most once between saveState calls, that restored state merges correctly, and that the handles holder is created lazily, only on first access.